Waybill permissions currently go through two parallel type pairs. The task lambda takes a server permission DTO type and turns it into a separate domain permission type. The waybill repository, meanwhile, produces `OrderPermission` from its own server enum. So the same twelve permissions exist under different domain types, depending on which path built them, and the server-side name is ambiguous between the two sources. I want the task lambda to produce `OrderPermission`, the same domain permission the repository produces. Each server-side permission set should have a distinct, unambiguous name. Then permission checks see one type wherever the waybill came from.

Today the loop over `permissionFlags` in the task lambda casts each element to `PermissionDto`. It switches on `flag.ordinal()`, with cases 0 through 11 assigning a `Permission` constant. Ordinal 0 gives DriverCanApproveReception, and so on through 11, which gives ConsigneeCanSaveDeliveryDraft. Anything else falls into the default branch, which calls `WhenBranches.noMatch()` and returns null. `WaybillRepository2` already maps its server codes into `OrderPermission`, so the lambda's `Permission` is a second domain type with the same twelve members. Consumers would have to know which one they are holding.

I want the lambda to cast to a server enum whose first twelve constants sit in exactly the order of `OrderPermission`, followed by an Unknown. Then it should emit `OrderPermission` constants from the same ordinal switch. The repository's server enum currently carries the generic name, but it has a different set: CarrierCanSignReception, ConsigneeCanApproveDelivery and others, in a different order. It therefore gets its own waybill-specific name, and the repository's parameter type and `when` branches follow. The repository's mapping itself stays the same, including ConsigneeCanApproveDelivery going to the ToSign variant and Unknown going to null. I considered pointing the lambda at the repository's enum directly. But its ordinals do not line up with `OrderPermission` (its ordinal 0 is CarrierCanSignReception), so the ordinal switch would silently assign the wrong permissions.

The ordinal mapping is fragile, so the order of the three enums is the real contract. The doc comment on `OrderPermission` already says callers map by ordinal. Unknown is ordinal 12, so it lands in the default branch. Whether noMatch followed by returning null is the right outcome for one unrecognised code still needs a look, because the enum's description says mappers skip Unknown. The `flag.getClass()` call stays as the null guard on each element.

Other places that still refer to `PermissionDto` or `Permission` probably need to move to the new types, and the code producing `permissionFlags` has to hand over the new server enum rather than the old DTO. A test should feed every one of the twelve server constants through the lambda and assert that each comes out as the `OrderPermission` constant of the same name. It should also pin down what happens with Unknown, and check that the repository still maps ConsigneeCanApproveDelivery to ConsigneeCanApproveDeliveryToSign.